The day tile in the weather clock panel no longer builds against the current display and model libraries. It still expects the old clock view as its owner, an event-typed stage listener, getter and setter methods on forecast intervals, HSL colours and text fields, and a visibility method it can override. It needs to work with the new clock panel and the property-based APIs. The degree sign on its temperature should follow the same rule as the timeline's temperature labels, so the two never disagree about whether a unit shows "°".

DayTile takes a ClockView as its panel and builds its content from gl.RsControl and ui.RsFlowContainer. It reads forecast data through accessor calls such as interval.getWeather(), getStart() and getEnd(). It colours weekends through hslColor.setHue, setSaturation and setLightness, and it sets label text with setText. Its stageTimeListener is an EventListener<Event>, and it overrides setVisible as a method. The libraries underneath have moved on. Intervals, HSL colours and text fields now expose Kotlin properties, and visibility is the isVisible property. The scene tracker's onChange is an EventSignal<Any>, so a listener typed on Event no longer fits. The panel the tiles live in is now ClockPanel, which offers getLocation, getMoment, hslColor, onTileFocusChange and the click and release hooks the tile uses.

The body of the file calls setX, setVisible, setAlpha, setColor, setMultColor and similar methods in many places. I don't want to rewrite all of them to property form. The pixi package now has extension functions in those shapes, including PixiStage.getSceneTracker, getRendererHelper, isAscending, getColorTransformBuffer and SceneTracker.getOnChange. Importing them keeps the existing call sites working. I also import LayoutBox under the name RsControl and the tooltip package's DisplayGroup under the name RsFlowContainer. That keeps the casts and the Control(RsFlowContainer(createStyle())) construction readable without renaming every use. I only convert to properties where there is no matching extension, such as the interval fields, the HSL components and the text assignments.

getContent() no longer returns something with invalidate() on it. So in both updateForecast and the "Today" path I cast it to RsControl before invalidating. That cast depends on the content being a LayoutBox. The content is the DisplayGroup passed to Control, so I still need to check that DisplayGroup really derives from LayoutBox. If it doesn't, both update paths would throw.

Visibility becomes an override of the isVisible property, with a getter that defers to super. The setter keeps the guard that returns early when the value hasn't changed, and only a real change calls updateListening. Without that guard, repeated assignments would register or unregister the stage listener more than once. The listener itself only calls updateColors, so typing it on Any changes nothing in what it does.

The degree sign is the one change that alters behaviour. The tile appends "°" when the unit system lacks hasDegreeSign(). TemperatureLayer, meanwhile, appends it when the system is not metric. Those are two different rules, and a user could see a degree on the tile and none on the timeline for the same unit. Both should ask the same question, so both switch to !hideDegreeSign(). I'll update the tile's comment to say the sign is for the degree units, Celsius and Fahrenheit. I need to confirm that every unit system the app ships answers hideDegreeSign() as intended.

Tests should pin down several things. The tile and the timeline label must agree on the degree sign for each unit system, with it present for Celsius and Fahrenheit. Assigning the same isVisible value twice must not call updateListening again. Temperature interpolation must still land a quarter of the way to the next interval at a quarter of the elapsed span. Weekend tiles must still get hue 0.02, saturation 0.6 and lightness 0.9. Last, the tile has to compile and lay out when it is placed in the new panel.